Calling setProgress(100) on the round-rect progress bar wraps the value to 0, so the bar can never be drawn full. Passing 100 should show a completely filled bar, while other values keep their current wrap-around behaviour.

Right now setProgress stores progress % 100. Exactly 100 becomes 0, so the view treats "complete" as "empty", and the existing comment even admits a full bar is never drawn. Java's remainder keeps the sign, so negative input stays negative. I could clamp to a 0–100 range, but that changes the result for every value above 100 and for negatives, and callers may rely on the wrap. So I special-case only an exact match with MAX_PROGRESS, which probably holds 100, and keep the modulo for everything else. I use that constant rather than the literal 100 so the check follows the bar's maximum.

Edge cases: 200 still wraps to 0, and -100 also gives 0 because the remainder is zero. Only 100 itself is preserved. The javadoc and the inline comment need rewording to match. The warning-colour logic after this is untouched, and setWarning still has to be called first. The drawing code should be checked to confirm that a value of 100 fills the full width. A test should pin down that 100 stays 100, 99 stays 99, 150 becomes 50, 200 becomes 0, and -5 stays -5.